The coroutine code in this launcher refers to the coroutine runtime through opaque helper names. The scope is typed as m2.w_2, and tasks are started with m2.x_2.s(scope, null, 0, task, 3). Nobody reading it can tell which scope type or which launch semantics are meant without digging into those helpers. The launcher should say plainly that it launches one RemoteGameTask per remote GameRecord in the given coroutine scope, with default context and default start. Its behaviour should stay exactly the same, and it should read the same way as the other coroutine call sites being cleaned up alongside it.

Today f casts the stored scope field to m2.w_2. It walks GameStore.games through listIterator(0) and, for every record whose getIsRemote() is true, calls m2.x_2.s(coroutineScope, null, 0, new RemoteGameTask(record, null, context), 3). Non-remote records are skipped, and two remote records give two tasks. j calls b with the completion and the scope cast to m2.w_2, then runs f on the result. The trailing 3 looks like a default-argument mask covering the context and start arguments. The null and 0 are then just placeholders, so the call amounts to a plain launch with an empty context and default start. That reading is probably right, but the mask convention is worth a check against the helper before I rely on it.

I'll express it with the standard kotlinx.coroutines API: CoroutineScope for the casts in f and j, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not hiding the call behind a local wrapper, because the point is that the call site names what it does. Passing the defaults explicitly matches what the other call sites in this cleanup do. The header comment mentions m2.x_2.s, so it should name the launch call instead. The loop, the remote filter, the per-record task creation and the Unit return all stay as they are.

Every other class that casts the scope parameter in j, or stores a scope, has to switch to CoroutineScope at the same time. Otherwise a leftover m2.w_2 cast would fail at runtime or simply not compile. A test should pin that a store holding two remote records and one local record starts exactly two RemoteGameTask instances in the supplied scope, and that repeated j calls use the scope from the latest call.